The per-country factory classes in the drug details code, such as PerCountryRestrictionsofUseInfoImpl_Factory, are typed against an unclear interface called c_2 from a package named ma. This makes it hard to tell what the classes are or what they depend on. They should say plainly that they are Dagger factories taking Dagger providers, so readers and tooling can follow the wiring.

Right now PerCountryRestrictionsofUseInfoImpl_Factory implements ma.c_2 and keeps its Context and CountryManager sources as c_2 fields. It calls get() on each of them and casts the results before passing them to newInstance. Nothing in the name c_2 says whether it means a provider or a factory. The class uses the same type for both roles, so the intent is unclear. Its sibling factories for parallels, packagings, SmPC and basic drug info follow the same pattern. I want the class to implement dagger.internal.Factory and take dagger.internal.Provider for the constructor and create() parameters and the fields. I'll change the import of ma.c_2 to these two imports. The bodies of get(), create() and the constructor keep their logic. The only thing that moves is the declared types.

I'm choosing this over a simple rename of c_2 because the Dagger types already describe these two roles, and they make the factory-versus-provider split visible. The providers stay raw, so the casts in get() remain, and a swapped argument order still fails only at run time. That risk is unchanged, and I'm not addressing it here. The callers of create() need a look, because they now have to pass Provider instances. Any other users of ma.c_2 in the project probably need the same update. A test should check that create() with stub providers returns a new PerCountryRestrictionsofUseInfoImpl on each get().